In the SMS template-loading code of DaoRuActivity, each template entry is built into a map named `map1`. That name gives no hint of what the map holds. The local variable should be renamed so the parsing loop reads clearly, and behavior must stay exactly the same.

Inside the loop over `templist`, each JSONObject becomes a HashMap of initial capacity 4. The map gets "qmsID" and "name" (from "titleName"). It gets "message", which is the URL-decoded "content", and "surl". It also gets a "num" string that estimates points cost: the number of 60-character chunks of the message, rounded up, times 8. The map is then appended to `smsMobanList`. The variable is called `map1`, which suggests a sibling `map2` and says nothing about its content. Each map is one SMS template, so `template` is the natural name.

This is a pure rename scoped to the loop body, and the variable is block-local, so nothing outside it refers to it. The keys, the cost arithmetic, the capacity and the list insertion all stay the same. `template` is not a reserved word in Java, but I still need to check it doesn't shadow a field or another local in this method. No new test is needed; the existing behavior of the populated list is what matters.